In the re-enroll screen, every phrase selection registers a fresh broadcast receiver for the session result, and none of them is ever unregistered. Receivers pile up and hold on to the activity. Each one should handle its single result and then let go.

Today, selecting a phrase in ReEnrollUserActivity sets the session options and registers an anonymous BroadcastReceiver with broadcastManager. Its filter matches only that request's broadcast name. Nothing releases it after onReceive, so every selection leaves another registered receiver behind. Each one captures the activity, and the pile only grows while the screen is in use. Each receiver expects exactly one broadcast, the VoiceSessionHolder result carrying exitReason, so the simplest fix is to call unregisterReceiver(this) as the first thing in onReceive. I would rather do this than keep a field and clear it in onDestroy. With many outstanding requests, one field would only track the most recent receiver, while self-removal is per receiver. Unregistering before reading the extras also means a later exception in the handler cannot leave it registered.

One edge case stays open. A selection whose result never arrives still leaves its receiver registered until it fires. That is worth a look, probably through the destroy path. A test should send the matching broadcast twice and check that the handler runs once. It should also check that after the first delivery, the receiver is no longer registered with the LocalBroadcastManager.